Several static fields in ResourceLoader have names that do not say what they hold. The image used to draw floating coloured numbers is called `metalImage`, and the table of per-item data is called `shopExtras`. The rendering and equipment code is hard to follow because of this. These fields should have names that describe their contents, and the game's behaviour should not change at all.

The floating-number effect in Effect.drawFrame calls ResourceLoader.drawNumberCentered with `metalImage`. It takes the cell size from that image, one tenth of its width and one fifth of its height, so the image is probably a sheet of digit glyphs in several colours, picked by `drawColor`. Nothing about it is metal, so I'm renaming the field to `colorNumImage` in ResourceLoader. Every reader has to follow the rename. In Effect that means all three uses in this call: the image argument and the two size calculations. The geometry and arguments stay exactly the same.

I'm making the other misleading names clearer in the same pass. `shopExtras` becomes `itemTable`, `heroInfo` becomes `enemyStats`, and `cursorX` becomes `skillIndex`. Their callers in GameMenuScreen, Player2 and Soldier change with them. Any code that looks fields up by name also has to use the new names, such as MenuTest's reflective access to `itemTable`. The existing tests should pass unchanged in meaning, and a stale name left anywhere should show up as a compile failure or a failed reflective lookup.